There is no way to put the helper's asset-backed database back to its shipped state. Reordered tiles, saved places and recent apps stick around. A reset should bring back the default tiles and menu sections and leave no saved places or recent apps. It should also work wherever the platform keeps app databases, not only under a hard-coded data directory.

Today the constructor builds DB_PATH by hand as "/data/data/" plus the package name plus "/databases/". That guesses where the platform keeps databases. Under a test runner such as Robolectric, or on multi-user devices, the real location is probably somewhere else. Asking the context with getDatabasePath(DB_NAME) and taking its parent directory gives the path the framework actually uses. The trailing slash stays, so the existing concatenation with DB_NAME keeps working.

For the reset, onUpgrade is empty and refreshes already come from copying the asset. So I reuse copyDatabaseFromAssets() rather than deleting rows table by table, which would need me to know every table and its default contents. clearAll() closes the open db handle and nulls it first, so the copy does not overwrite a file that is still open. Then it calls openDatabase() so callers keep a usable handle. A test should reorder tiles and add a recent app, call clearAll(), and check that the first enabled tile is back to id 1 and the recent apps are empty.